The home page misbehaves when requests fail. If a pull-to-refresh runs while the ad request fails, the ad list is left empty, and tapping the ad image can then crash instead of doing nothing. If a load-more page fails, the loading footer should go away, the list should stay as it was, and the next load-more should bring that same page, so no products are skipped. Tapping a category should narrow the product list to that category. These paths need test coverage so they stay fixed.

In MainFragment, the click handler on iv_adv reads bannerModelsOne.get(0) without checking that the list has anything in it. During a refresh bannerModelsOne is probably cleared before the ad request goes out. If that request then fails, the image and its old click listener stay in place but the list is empty, so a tap throws. The fragment fix is a bail-out at the top of onClick when the list is empty. In HomeJobsTest I go offline, scroll to the top, pull to refresh, and wait until bannerModelsOne is empty. Then I go back online, tap iv_adv, and assert that started() is null.

For load-more, I want to pin down that a failed page ends the load-more and leaves pageIndex alone. Offline, I scroll to the end and wait, re-laying out, until footer(f.rv_home) is empty. The list must still hold 20 items. Back online, I scroll up 600 and then to the end again. The existing check that IDs 1 through 24 arrive in order then shows the failed page came on the retry and was not skipped. The scroll up matters, because a second scrollToEnd from the bottom probably would not fire another load-more.

The category row mRecyclerView is hidden in the app, so the test makes it visible before tapping the first row. Then it checks that eight products come back, each with an ID from that category's set. I also guard the Success callbacks and the delayed refresh runnable against rv_home being null. The page can be left while a request is still in flight, and those callbacks would otherwise touch views that are gone.